Several test classes each carry their own copy of the "import a WAS folder with the sync engine" setup: the wizard tests, the startup extender tests and the sync location tests. The copies have drifted. Some check that the lookup succeeded, some check only the synchronization result, and at least one checks nothing, so a broken import can pass silently and make later assertions fail in confusing ways. I want one shared way for tests to import a folder exactly as the wizard's Finish does. It should fail loudly if either step fails and hand back the resulting profile.

Today ImportWASWizardTest has a private importWithEngine that builds a SyncLocation, runs performLookup without checking its status, and then asserts only that performSynchronization is OK. StartupExtenderTest does the same steps in its setup and asserts nothing at all. SyncLocationTest has importWas, which goes through its own lookUp helper, asserts on synchronization, and returns location.getProfile(). One of its tests, multiSyncResyncsWhatItCanDespiteAMissingRepository, also calls performSynchronization directly for a second folder without checking the result. The steps are the same everywhere; only the checking differs, and that difference is the bug.

Fixtures already holds the shared test setup (product folders, repositories, registration), so a static importWithEngine(File) belongs there. It should assert that performLookup is OK and that performSynchronization is OK, then return the Profile. Returning the profile covers SyncLocationTest's need, and callers that don't need it simply ignore the return value. I don't want a base test class, because these tests already share nothing else and Fixtures is the established home. Moving assertTrue into Fixtures is acceptable since it is test-only code.

Every call site then switches to Fixtures.importWithEngine. That includes the unchecked second-folder sync in the multi-sync test, which now also gets asserted. The now-unused imports in each test class need to go: SyncEngine, SyncLocation, and NullProgressMonitor where nothing else uses them. SyncLocationTest still uses SyncLocation and NullProgressMonitor elsewhere, so those imports stay. The tighter lookup assertion is the main risk: any test whose lookup currently returns a non-OK status will start failing. That would reveal a setup problem that was already there rather than create one. The existing tests themselves pin the behaviour once they all run through the shared helper.